The bonus-card input view model factory in the cart screen does not line up with the rest of the project. It implements and stores dependencies through a `pw.a_2` type whose meaning is unclear. It also imports `AppPreferences` and `Exchanger` from bare `preferences` and `exchanger` packages instead of the app's own `ru.melvilor.dmbonus` packages. Sibling cart factories have the same mismatch. The factory should use the standard injection provider contract and the app's real preferences and exchanger types, so the cart view models resolve consistently and the factory is readable.

Right now `BasketBonusCardInputViewModel_Factory` declares that it implements `a_2`, imported from `pw`. It holds seven fields typed `a_2<BasketRepository>`, `a_2<AppPreferences>`, `a_2<Exchanger>`, `a_2<Application>`, `a_2<Navigator>`, `a_2<Analytics>` and `a_2<UserRepository>`. The constructor and the static `create` take the same seven in that order. The class comment says these holders stay unresolved until `get()` runs, so `a_2` plays the role of a lazy provider. Its name says nothing about that, and it is unclear what contract it really promises. `AppPreferences` comes from a top-level `preferences` package and `Exchanger` from a top-level `exchanger` package. Neither sits under the app's `ru.melvilor.dmbonus` namespace.

The root need is consistency with the injection setup the rest of the cart code is moving to. Sibling factories for the basket list and the select-variant screens are being switched to `javax.inject.Provider`. They also take `AppPreferences` from `ru.melvilor.dmbonus.preferences` in place of the older `DmPreferences`, and `Exchanger` from `ru.melvilor.dmbonus.exchanger` in place of `exchanger` or `exchange`. If this factory keeps the old types, the graph would have to supply both kinds of holder and both kinds of preference and exchanger types for the same screen.

I could keep a thin adapter between `a_2` and `Provider`. That would preserve two parallel abstractions for one idea. Swapping the type directly is simpler. The field names, parameter order and `create` signature all stay the same, so callers only see a type change, not a reshuffle. I keep the class implementing `Provider` raw, as the siblings do. The other imports here, such as `basket.BasketRepository`, `navigation.Navigator`, `analytics.Analytics` and `user.UserRepository`, stay as they are because nothing in this task concerns them.

Some things outside this file still need a check. The `get()` and `newInstance` bodies probably call `get()` on each holder and pass the values to the view model constructor. I need to confirm that `javax.inject.Provider.get()` matches what `a_2` offered and that `newInstance` expects the `ru.melvilor.dmbonus` versions of `AppPreferences` and `Exchanger`. I also need to check that `BasketBonusCardInputViewModel` itself imports those same packages. Any component or module that calls `create` must now pass `Provider` instances. Other factories still using `a_2` or the old preference and exchanger packages probably need the same treatment.

A test should build the factory through `create` with simple `Provider` lambdas for all seven dependencies. It should then call `get()` and assert that it returns a `BasketBonusCardInputViewModel`. A second check should confirm that no holder is invoked during construction, only when `get()` runs, since the class comment promises that laziness. Compiling the whole dependency graph is the real guard that the type swap is complete.